In the Callback2 feed page, the GL rendering appears stretched or cropped whenever the surface is not square. The viewport should cover the drawing surface exactly, with width and height in their proper places. That way the frame fills the view correctly in both portrait and landscape.

There are two rendering paths in Callback2, and each one clears to transparent black and then calls GLES20.glViewport(0, 0, height, width). The signature of glViewport is x, y, width, height, so both calls have the dimensions swapped. On a square surface this makes no difference. On a non-square surface the viewport ends up transposed: part of the surface goes unrendered, or the drawing runs past the visible edge and looks distorted. I plan to swap the arguments back to width, height in both places. I don't want to compensate in the vertex or texture coordinates, because that would only paper over a wrong viewport.

Before I do this, I'll check that the width and height fields really hold the surface size in its current orientation, probably as set in onSurfaceChanged. If they were written rotated on purpose somewhere else, swapping the arguments here would break that. For testing, a non-square surface in both portrait and landscape should render the full quad edge to edge with no stretching. A square surface should look the same as before.